The waiting bar's dot animation stops for good once the view is detached from its window, for example when it scrolls out of a list or sits in a recycled layout. If the same view is attached again, it stays frozen. It should pick up animating again, from the dot it was on.

Right now the constructor path ends with mHandler.sendEmptyMessage(0), which starts the self-reposting animation. onDetachedFromWindow clears pending messages with removeCallbacksAndMessages(null) and nulls mHandler so nothing keeps posting after the view is gone. That part is right, but nothing ever restarts the loop. A view that is detached and then reattached keeps a null handler, and its dots never move again.

My plan is to override onAttachedToWindow. When mHandler is null, I build a fresh UpdateHandler and send the first message. Before nulling the handler on detach, I copy its dotView into mOldDot so the new handler resumes from the same dot and doesn't jump back to the start. I also need to check that mOldDot is a field UpdateHandler accepts as its starting dot. The null check matters because onAttachedToWindow also runs on the first attach, after the constructor has already started a handler. Without the check we would get two handlers and a doubled animation speed. A test should cover a detach and reattach cycle, checking that messages post again, that only one handler exists, and that the highlighted dot carries over.